After paying with the WeChat QR dialog, the success handling can run more than once. The status poll keeps asking after the first "paid" answer, and every later paid answer reports success again, so the account is refreshed repeatedly. One payment should be reported once, with a single account refresh, and the polling should stop.

Today WxPayDialog polls the order status on a timer. In onNext, any true result calls payCallback.OnPaySucess with the trade number, and nothing stops the timer or remembers that success was already reported. Every tick that lands after the order is paid, plus any query already in flight, fires the callback again. That probably shows up as repeated user/info fetches and a busy screen. I add a paid flag. The first true answer sets it, calls clearTask to stop the poll, and reports. Later true answers that were already on their way see the flag and do nothing. Just cancelling the timer is not enough, because a response sent before the cancel can still arrive. Just using the flag would leave the timer firing useless queries.

In PurchaseTest, I count the "/zxottpad/user/info" fetches before server.markPaid. Then I sleep long enough for several poll answers to come back and check the existing success texts. Finally I assert the count went up by exactly one. The method needs throws Exception for the sleep.